On devices set to a locale that writes non-ASCII digits, such as Persian, catalogue syncs fail. The timestamp sent with each signed request comes out in that locale's numerals, and the server reads and signs ASCII digits. Requests should be signed correctly whatever the device's locale.

In ApiRequestFactory, both date formatters, the "ddMMyyyyHH:mm:ss" one and the "dd MM yyyy HH:mm:ss" one, are built with Locale.getDefault(). Under a locale like "fa", SimpleDateFormat probably writes Eastern Arabic-Indic digits. The string the server checks then no longer matches what it computes, and the sync work fails. The pattern is not the problem, only the digit set. So I will pin both formatters to Locale.US and leave a short comment saying the server reads these digits. Changing the user's default locale or converting digits afterwards would be more fragile. The time zone is not part of this fix.

In CatalogueSyncTest, the test sets the default locale to Persian inside a try/finally, so other tests are unaffected. It starts StandInServer and asserts that openAndSync returns SUCCEEDED for both workers. That pins the behaviour end to end, not just the formatter output.